The renderers' render method takes a Palette, but whatever gets passed to them now goes beyond colours, and the type name no longer says what it carries. Renderers should instead receive an Environment from the graphics package. Every renderer needs to keep compiling and overriding the shared render signature.

Right now ScatteredItemsRenderer imports com.lorvilor.komj.graphics.Palette and overrides render(Captioned, Palette, int, int, float), the same as its siblings such as ThumbRenderer, JarRenderer, DiceRenderer and AngleRenderer. Those classes either extend TextRowFactory or implement ModelRenderer. The parameter type is being changed to Environment, probably in ModelRenderer or TextRowFactory or both. That means every override has to change in the same step, or @Override stops matching and the build breaks. It is a mechanical rename of the type only. I leave the parameter name mPalette as it is so this stays small, even though the name now reads oddly next to its type.

The method body doesn't appear to use mPalette. It casts model to ProductChoiceQuestion and builds a RelativeLayout, so nothing inside render should need to change. Other renderers that aren't in this set, the call sites, and whatever builds and passes the Environment object still need checking. I don't have a behavioural test to write for this. The real check is that the whole module compiles, and that an existing render test, if there is one, still produces the same view.